The ranking list sometimes updates the wrong game's download button. When a broadcast arrives with a package name (for a ranking refresh, a finished download, or a started download), the list picks the first game whose package name merely ends with that name. If another game's package name happens to end with it, that game's button shows installed or downloading instead of the intended one. Button updates should apply only to the game whose package name is exactly the broadcast name.

Right now the receiver in GameBiaoShengBangFragment walks list_game for the "paihangbang", DOWNLOADSUCCESSFUL and STARTDOWNLOAD actions. It takes the first entry where getPakcageName().endsWith(packageName) is true and breaks. A suffix test is too loose for package names. A longer name that ends with the broadcast name matches, and so does an empty extra. When an earlier entry matches by suffix, the real target never gets its state set, and the wrong game shows ISANZHUANG, ISDOWNING or a recomputed state. The fix is an exact equals() comparison in all three loops. I'll keep the break-on-first-match behaviour, and the "paihangbang" branch still recomputes the state through UtiltButtonState.setButtonstate rather than setting a fixed value.

Calling equals on the list entry keeps the existing ordering, so a game with a null package name still throws, as the comment already notes. I won't change that here. I'll update that comment so it no longer describes suffix matching. The same suffix pattern appears in GameReDuFragment, GameZuiXinBangFragment (whose "paihangbang" loop has no break) and GameMiaoShuFragment's MyBroadcastReceiver. Those need the same switch and comment wording so every list agrees. A test should put two games in the list, one whose name ends with the other's, with the longer one first. Each action should then update only the exactly named entry and leave the other alone.